The price alert screens have no working data source. The alerts repository can tell whether price alerts are switched on and keeps per-alert notes. It cannot list the user's alerts from the server, show one asset's alerts, save changes to an alert or delete one. The screens should show the server's list and say plainly when the feature is off. They should keep showing the last known list when a refresh fails, and fail only when nothing was cached. Editing and deleting an existing alert should refresh what the user sees, so the alert screens become usable.

Today the repository holds the API client, the settings source, a record store and a notes scope. It already has what decides whether price alerts are enabled and what reads and writes the per-alert notes under NOTES_KEY. Nothing turns the server's alert list into something the screens can collect. The screens are written against the wallet's AlertRepository contract, with LoadState values such as Loading, Disabled, Failed and Ready. The simplest fix is for this class to implement that contract rather than adding a separate adapter, because it already owns the API, the cache store and the notes.

I keep one MutableStateFlow of LoadState, starting at Loading, plus the raw list from the last refresh. refresh() checks the config first. Without the price alerts block it publishes Disabled and goes no further. Otherwise it fetches through executeWithRetry and writes the result to the cache under a new cache key. It then prunes notes to the ids still present, using the existing saveFilteredNotes, and publishes Ready with the mapped rows. watchAll() and watch(assetId) both start with a refresh and then emit from that flow. The per-asset watch filters the same items by asset instead of making its own call, so both views agree and one list serves both. It also passes Ready's staleSince through unchanged and leaves every other state as it is.

Failure handling needs care. A CancellationException must be rethrown and never turned into a fallback, or a cancelled screen would publish stale data. Any other exception falls back to the cached list. If there is no cached list, I publish Failed, with the message built by the C1_2.t helper, whose name is unclear but which is what builds that message. Reading the cache goes through runCatching, so a corrupt or undecodable cache entry simply counts as no cache.

For save, the API offers an update call on the alert's path but nothing that creates an alert. So save requires draft.id and fails loudly without one instead of pretending to create. It maps the wallet Currency to the generated Currency2 (USD, otherwise TMN) and maps the condition kind by name. It then sends the update request and stores the note with saveNote before refreshing. Delete sends a DELETE to the same path and refreshes. Each row shows the symbol and target as its label, marks "gold:gram18k" as gold, counts any alert whose status is not DISABLED as active, and maps the repeat flag to EVERY_TIME or ONCE.

Elsewhere, whatever constructs this repository and hands an AlertRepository to the alert screens probably needs to be wired to it; that still needs a look. The generated AlertUpdateRequest, PriceAlertList and call helpers have to match what is used here. Because every collector of watch or watchAll triggers its own refresh, I should check that the screens don't subscribe more often than needed.

Tests should cover these cases. With price alerts off in the config, the state is Disabled. A successful fetch yields Ready rows and writes the cache. A failed fetch with a cache yields the cached rows. A failed fetch without a cache yields Failed. watch(assetId) returns only that asset's rows. Notes for alerts that have disappeared are dropped. save without an id throws. save and delete hit the alert's path and then show the refreshed list.